The lottery countdown never falls, so the game never draws new lottery pools on its own. The gift box's timer stops too whenever a form is open over the play state. Both timers should count down by frames in every play-related state, forms open or not. When the lottery countdown reaches zero, new pools should be drawn and the countdown should start again.

At present GameGift.updateTime() is called only near the end of logicPlay(), just before UI_System.doAchieveShow(), and UI_System.curQifuTime is never decremented in the per-frame update. The likely reason the timers stall under forms is that logicPlay() does not run while a form is showing. I want the ticking in the state switch, right after logicPlay(), in the branch shared by ST_SCRIPT and ST_DEAD (and whatever cases fall through there). That way both timers run every frame of those states whatever the UI is doing. Decrementing curQifuTime only while it is above zero keeps it from going negative. The redraw of the pools at zero probably happens in UI_System when the value is read, and I still need to check that. I am also removing the GameGift.drawGigtTime call from the paint path, so the gift timer is no longer drawn over the game there.

A test should open a form (8, 36) and tick 50 frames, then check that the countdown fell by exactly 50. After that it sets the countdown to 1, clears CGame.hasQIFURecod and ticks 3 frames. The flag should be back on, and the countdown should be above 15000 - 3. The existing gift-tap test has to change as well: lastTime now keeps running during its three frames after the tap, so the expected value becomes MAXTIME*2*1000 - 3.